In the task-dispatch code, the case that persists the session replay id is hard to read. It calls an unclear helper with opaque type names and passes the ".scope-cache" folder by hand. It should state plainly that it stores a replay id into the scope cache, without changing what gets written where.

Today, case 6 of TaskRunnable casts the target to j_2 and the payload to t_2. It then calls c.d with cacheEntry.a, the data, the ".scope-cache" folder name and "replay.json". The names c, d and t_2 say nothing about intent. The payload is the replay's SentryId, and the helper is the scope observer's static store routine. I plan to import PersistingScopeObserver and SentryId by their real names and call PersistingScopeObserver.store with the entry's field, the id and "replay.json".

That overload probably supplies the ".scope-cache" folder itself. I still need to confirm this, because if it doesn't, the file would land in the wrong directory. I'll keep a short comment noting the folder so the destination stays visible at the call site. The j_2 import and the cacheEntry.a access remain as they are.

A test should run task 6 and assert that replay.json under the scope-cache folder contains the serialized SentryId.